The view-binding code in the photo grid and album screens still casts every findViewById result, and one loader callback re-casts a list that is already typed. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In PhotoGridAdapter's AlbumViewHolder, each field is filled by casting the result of view.findViewById to TextView, CardView or ImageView. With a compile SDK whose findViewById is generic and returns the declared field type, those casts add nothing. The same pattern shows up in PhotoGridFragment's SectionViewHolder and PhotoViewHolder, the Snackbar text lookup, and AlbumFragment's RecyclerView lookup. onLoadFinished also casts data to List<MediaStoreData>, which is already its declared type.

I am dropping the casts rather than switching to a binding library, because the goal is cleanup and not a rewrite. The inference only compiles if the compile SDK and support libraries actually give the generic signature, so I'll confirm that in the build config. The one edge case is coverView, which is typed as plain View, and that still infers fine. No runtime change is expected, so a compile plus a quick smoke test of the album and photo grids is enough.